The test suite's KDoc comments start with labels like "Job 4" or "Job 10" that point to some outside numbering. Readers have no way to look these up, and they don't match across files: Job 4 covers the cloud printer, my templates and PDF print. The comments should just describe the user's behaviour, so they stay readable without that key.

Most Robolectric test classes here, such as CloudPrinterTest and CloudPrinterUnreachableTest, open with a doc comment that begins "Job N:" or "Job N, something:" and then describes what the user does and what the app should do. The numbers mean nothing inside the code. They also clash with each other: "Job 4" labels the cloud-printer tests, the my-templates test and the PDF print test. A reader who sees them probably assumes there is a list somewhere to check. Renumbering them consistently would still depend on a key that nobody maintains, so I'm dropping the prefixes and keeping the description.

Where the prefix also carried a short feature name, like "Job 4, PDF print" or "Job 7, goods labels", I keep the feature name as the lead-in, because it does help the reader. The editor test has numbers inside the sentence ("(job 1)", "(job 6)", "(job 17)"), and those go too. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the remaining test files for any leftover "Job" or "job N" mentions.